DeviceInfo carries leftover clutter that makes it harder to read than it needs to be. The constructor wraps the TelephonyManager cast in a needless extra pair of parentheses. The operator-name lookup calls its caught exception `localException`. Both should read like ordinary hand-written Java, with no change in behaviour.

The constructor stores `(TelephonyManager) context.getSystemService(Context.TELEPHONY_SERVICE)` inside a redundant outer pair of parentheses. `getOperatorName` matches the subscriber id against prefixes such as "46003", "46005" and "46011", and it catches `Exception` under the name `localException` before printing the stack trace. Neither form is wrong, but both are noise. The same cleanup is going on in other classes: `mBundle` becomes `bundle`, the `TILPasswordWrapper` field becomes `tilPassword`, and single-use locals are inlined. So I keep to the plain form here too: I drop the outer parentheses and rename the catch variable to `e`.

I leave the catch-all of `Exception` as it is. The existing comment warns that the device-id and subscriber-id calls can throw without phone-state permission, and narrowing the catch would be a behaviour change, which is out of scope for this cleanup. Nothing outside the class can see these names, so no callers need to change. A test would only confirm that `getOperatorName` still returns the same operator names for the prefixes it checks and still swallows the exception.